Changing one watch setting from the app silently resets the others. If a user switches the temperature unit, for example, their 24-hour time format, metric units, wear hand and strengthened-measurement preference can all fall back to defaults on the band. Each of these toggles should change only its own setting and leave everything else as the user set it. Separately, when reading the band's configuration after connecting fails, nothing is logged, which makes that failure hard to diagnose. It should at least be recorded in the debug log.

Right now each function action (set_temp_unit, open_24_time_formate, set_metric_unit, set_wear_way, set_strengthen_test) builds a brand-new FunctionConfig. It sets the one flag it owns (4, 2, 3, 0 and 1) and sends that object through wristbandManager.setFunctionConfig. The comment there says plainly that every other flag keeps the new object's default. Since the call writes the whole config, every toggle overwrites the user's other choices with defaults. That is the bug. Flag 2 is inverted, so a default there probably flips the time format in a way users notice at once.

The fix is to start each action from the config the band already has, which is wristbandManager.getWristbandConfig().getFunctionConfig(), and then change only the relevant flag. I'll rewrite the comment so it matches. Another option is to keep a local cache of flags in the connector. That adds a second source of truth that can drift from the band, so I prefer reading the manager's config. It depends on the config having been fetched. Earlier in the file, requestWristbandConfig subscribes with a success handler only, so a failure there gets swallowed. I'll add an error consumer that logs through EZLog.d. That keeps the failure visible and stops it from ending up as an unhandled Rx error.

One thing I still need to check is whether getWristbandConfig() can return null, or a stale object, before that request finishes. If it can, these actions would throw or write defaults anyway. I also need to confirm whether getFunctionConfig() returns a shared mutable instance. If it does, mutating it before the write completes changes the cached state early, which is probably fine but worth knowing. A test should set several flags on a mock config, trigger each action, and assert that the config passed to setFunctionConfig changes only the target flag, including the inverted flag 2.